Activities across the app pass bare magic numbers such as 1111 to setResult. Callers then have to match those same literals in onActivityResult, and nothing ties the two ends together, so a typo quietly breaks the hand-off. Result codes should have shared, readable names so the pairing is clear and harder to get wrong.

CloseDispathOrderActivity calls setResult(1111) inside the RxCallBack onSuccess of the close request and then finishes. Both the class doc and the inline comment describe the result as "1111". Whatever screen launched it probably compares resultCode against the same literal. The other activities follow the same pattern with 1007, 1003, 1115, 1005, 1001 and 1002. ServiceReqDetailActivity even maps an incoming 1001 to an outgoing 1002. No single place defines these numbers, so a sender and a receiver can drift apart without anyone noticing. I'll use the named constant KEY_DISPATCH_ORDER_FINISH, which is probably declared on BaseActivity or a shared constants class. I won't add a private constant here, because the caller has to compare against the same name.

The value must stay 1111 so existing onActivityResult checks keep working. That still needs confirming where the constant is defined. The code is set only on a successful close, and that stays as it is. The comments should use the constant's name. Callers still matching on 1111 should switch to the name too. A test should check that a successful close returns KEY_DISPATCH_ORDER_FINISH and that the caller reacts to it.